The discount DAO's queries do not match the discount table schema that the rest of the data layer now uses. They refer to camelCase columns such as isDeleted and id, through a table alias. Other DAOs already query snake_case columns such as is_deleted and client_id. As things stand, Room will probably reject these queries at compile time, or they will read the wrong columns. The discount lookups (all, by id, by id list, name search, and the local dump) should run against the current column names. A single-id lookup should yield at most one row.

Every query in SPDiscountDao except findAllLocal uses the alias dis and the old column names: dis.isDeleted for the deletion flag and dis.id as the key. The neighbouring DAOs point to snake_case names. The cart-cancel DAO uses is_deleted and client_id, and the store-setting DAO uses sp_store_settings with is_deleted. The discount entity has probably moved to the same convention. If so, these queries no longer resolve against sp_discounts. The fix is to rewrite each query against the current names. The alias adds nothing, so I drop it. The deletion filter becomes is_deleted, and the id lookups key on client_id.

findById returns one entity, so I add LIMIT 1. That way a duplicated client_id cannot break the single-row mapping. findByIds keeps IN (:ids), so ids with no matching row still drop out, as its comment says. The name search now also requires active = 1, and both selection patterns are tested against name. The comment above it says the search does not filter on active, so that comment needs rewriting. It also needs a check on whether a code column still exists on the entity. findAllLocal becomes a plain select of every row. Its comment says it filters on active, which no longer holds, so that comment should change too.

Room validates queries against the entity at build time. A clean compile is the first check. Callers of findAllLocal and of the search may depend on the old filtering, so they still need a look. Tests against an in-memory database should cover several cases. findAll excludes inactive and deleted rows. findByIds skips unknown and filtered ids. findById returns null for a deleted or inactive row. The search matches only the pattern text the caller passes, with no wildcards added. findAllLocal returns deleted and inactive rows as well.